The MIDlet class uses end-of-line braces, while the project's other Java files are moving to braces on their own line. This file should follow that convention with no change in behaviour, so the code reads consistently and style diffs stay quiet.

GameMidlet puts its opening braces at the end of the line for the class declaration, startApp, the null check on MainCanvas.instance, and the one-line empty bodies of pauseApp and destroyApp. Sibling MIDlet classes elsewhere in the project are being moved to the same layout, so this file would otherwise stand out. The fix is formatting only. Each opening brace moves to its own line. The empty lifecycle methods become an opening and closing brace on separate lines, not a collapsed pair.

I keep the four-space indentation. Another copy of this class also changes to tabs, but this file does not need that here. Logic stays exactly the same. startApp still records the instance, builds MainCanvas once when it is null, wires MenuScreen.screen, and sets the display. No test has to change. The check is just that the class still compiles and starting the MIDlet behaves as before.